In the payment card registration view model, the card event field is declared with an opaque type, ta.b_2, that says nothing about what it emits. It should be a plain RxJava completable subject, so that subscribers and maintainers can see it is a one-shot completion signal.

Right now cardEvent is built with new ta.b_2(). Its name is unclear and hides what the field is. The other events in this view model, such as registrationErrorEvent, cardErrorEvent and newPaymentMethodEvent, are already BehaviorSubjects, so this one field is the odd one out. Judging by its name and how it sits next to those, it is probably a completion-only signal. CompletableSubject.create() expresses that directly and only needs the io.reactivex.subjects import. I could make it a BehaviorSubject like its neighbours, but that would invent a value type that nothing carries. A CompletableSubject keeps the signal value-free.

The other files in this effort do the same kind of renaming. Calls there go from z, H and B to merge, subscribe and observeOn. Each caller of cardEvent still needs a look to confirm it calls onComplete and subscribes through a Completable-shaped API, not whatever ta.b_2 exposed. One edge case is that a CompletableSubject replays completion to late subscribers. Whatever currently emits into cardEvent should probably be checked against that.

A test should pin down two things. After the view model completes cardEvent, a new subscriber receives onComplete. Before that, it receives nothing.